Several test classes each keep their own private copy of the helper that types into a field, and of the helper that reads a view's text. Other tests then borrow these through whichever test class has them. Both helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Right now TradeMenuActivityTest defines a static type(Activity, int, String) that casts the view to EditText and calls setText. SignInTest and MineActivityTest carry identical copies. For reading text, TradeMenuActivityTest imports CaptureActivityTest.text, and other tests reach into CaptureActivityTest, MainActivityTest, TradeMenuActivityTest or SignInTest for these helpers. So one test class holds a utility that other test classes use, and those classes become coupled to it. I could pick one test class as the canonical owner, but that keeps the cross-test coupling. The Screens helper class already gathers activity-level helpers such as start and visibleTexts, so text and type belong there as public static methods.

In this file that means removing the local type and its EditText import, and importing both helpers from Screens. Every other caller changes too. SignInTest, MineActivityTest, MainActivityTest and CaptureActivityTest drop their copies. The importers switch to Screens, including the qualified CaptureActivityTest.text calls in QRCodeInputTest. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check.